The boost fragment base class and its related fragments override and call framework methods under short, unclear names such as a(), v(), g(), h(), s(), l() and m(). This makes it hard to tell which lifecycle step each piece of code runs in. It probably also breaks the build, or stops the hooks from running, against a Fragment base that uses the standard names. The fragments should use the standard Fragment API names. Scan-animation timing, ignore-list return handling, status-bar colour changes and cleanup on view destruction should keep working as they do today.

BaseBoostFragment hooks into the fragment lifecycle through methods named a(View, Bundle), v(), g() and h(). It reaches the host through s(), l() and m(), and starts activities with a(Intent). From what the bodies do, these match onViewCreated, onResume, onStop, onDestroyView, isAdded, getContext, getActivity and startActivity. The view setup wires the ignore-list and gift-ad click handlers. v() schedules startScanAnim 500 ms later into disposables. g() calls onScanFinished. h() clears disposables and the ad listener before calling super. The comments describe the flow in terms of these short names, which hides which lifecycle step is meant.

The cause is that the code is written against names that do not say what they are. They probably do not line up with the Fragment base the project builds against now. If the base class exposes onResume and the rest, an @Override of v() either fails to compile or overrides nothing the framework calls. In that case the scan animation would never start, disposables would never be cleared on view destruction, and onScanFinished would never run on stop. Either way the fix is the same: use the standard names.

I am renaming rather than adding bridging methods in BaseFragment that forward onResume to v() and so on. Forwarding would keep two names for every hook and keep the cryptic ones as the entry points that subclasses override. It would also make the 500 ms scan delay and the disposables cleanup harder to follow. A direct rename keeps the behaviour identical, because each body stays the same and only the method it overrides or calls changes. I also want the comments that mention the old names, such as the one on justReturnedFromIgnoredList and the note about the scan animation starting after resume, to refer to onResume and onDestroyView instead.

This is a set of renames, not a logic change, so the edge cases stay as they are. hideScanAnim still guards on isAdded before scheduling the fade-out. playBoostAnimation and boostIfRecent still cast getActivity() to BaseBoostActivity without a null check, just as they cast m() today. hideScanAnim keeps its null check on the activity before setting the status bar colour. The order in onDestroyView also matters and must stay the same: disposables.clear() and AdManager.setAdListener(null) run before the super call, so pending fade-outs cannot touch released views.

Every subclass has to move in step, otherwise their overrides will no longer chain to the base. FragmentBatterySaver overrides v(), a(inflater, …) and h(), and uses a(int), m(), l() and n(). FragmentClean overrides v() and uses s(), m() and l() around service binding. The dialog fragments such as FilePropertiesDialogFragment use j(), c(), f() and h(). Those become getString, getResources, getArguments, onCreateView, onDestroyView and the matching dialog calls. BaseFragment itself, and any other fragments still using the short names, need a look so that nothing is left overriding a method that no longer exists.

A test should cover the lifecycle behaviour rather than the names. Driving the fragment through resume, I expect startScanAnim to fire after 500 ms. Destroying the view before then should mean it never fires. Opening the ignore list and coming back should trigger onReturnFromIgnoredList exactly once. Stopping the fragment should call onScanFinished. For FragmentBatterySaver, the battery receiver should register only from the second resume on. A fragment-scenario style test with a controllable main-thread scheduler would pin these down.